The subscription screen fills its list and adapter from a background thread while loading saved subscriptions from the database. That can crash or leave the list out of sync. The query should stay off the main thread, the list should be updated on it, and row taps should be handled from the moment rows appear.

Right now `loadDBFilter` in `SubscriptFragment` wraps its whole body in `await`. That means `databaseRepository.findAllSubscript()` runs in the background, but so does the code that fills the list and the adapter. Touching a RecyclerView adapter off the main thread is the problem. There is also an ordering issue: `loadDBFilter()` runs before `setOnItemCheckLitener` is registered, so the data can be loaded before any check handler is attached. `FilterFragment` has the same shape and needs the same treatment.

I'll narrow `await` to wrap only the repository call and keep the result handling on the coroutine's own context. I'm assuming that context is the main thread, which is what `launch` here probably gives. I'll also call `loadDBFilter()` after the listener is set. The empty-result case must stay as it is: a successful but empty result leaves the current list and adapter untouched. A test should show rows listed, and taps on those rows saving the change and updating blocking. It should also wait until the operation's progress dialog has closed rather than polling.